The web-page hosts (the main new-page web view, the web fragments and the content web view activity) share one contract for the page loading indicator, action bar menus, reload, message registration and title bar style. Each host names these methods differently, and the pull-to-refresh view is stopped through a call whose name says nothing. This makes the hosts hard to read and keep in sync. The wanted outcome is one consistent, descriptive set of names across the contract and every host, with the refresh view stopped through the library's usual completion method. Runtime behaviour must not change.

Today this view ends a pull-to-refresh by calling `pullToRefreshWebView.f()`. It does this in the handler's -1 case, when progress reaches 100 with the network up, in the timeout path, and in `destroy()`. The name gives no hint that it stops the refresh spinner. The overridden host methods are a loose mix. Here they are `showLoadingIndicator`/`hideLoadingIndicator`, `showActionBarOnUi`/`hideActionBarOnUi`, `reload`, `addRegisteredMessage` and `updateActionBarState`. Sibling hosts use `hideProgress`, `hideLoading4`, `showLoading`/`hideLoading` and `reloadPage` for what looks like the same job. Anyone moving between these classes has to translate names in their head.

The cause is naming drift, not wrong behaviour. So I want one vocabulary across the shared contract and every implementer. Page spinner calls become `showPageLoading`/`hidePageLoading`. The action bar pair becomes `commitActionBarMenus`/`clearActionBarMenus`, which describes committing or clearing the menus rather than "on UI" visibility. `reload` becomes `reloadAll`, and `addRegisteredMessage` becomes `registerMessage`. `updateActionBarState` becomes `setTitleBarStyle`, since it takes a style, menus, title and background colour. The refresh stop becomes `onRefreshComplete()`, which I expect is the library's own completion method; I'll confirm it resolves before relying on it. Method bodies stay as they are. For example, `showPageLoading` still sets the progress bar to VISIBLE only when it isn't already, and the menu methods still post through `activity.runOnUiThread`.

One alternative is to leave the interface alone and add delegating aliases in each host. That would double the surface and keep the confusion, so I'd rather rename in place. These methods carry `@Override`, so the interface declarations and every implementer have to change together or the build breaks. That pushes the rename into this view, WebFragment, SecondaryWebFragment, ContentWebViewActivity and any other host I find. I'll also search for whatever drives these methods, such as a JavaScript bridge or app-interface class, and update those call sites too. If any of the names are looked up by string, through reflection or an exposed JavaScript method, a rename would quietly break page scripts. I need to check that before treating this as purely mechanical.

A few things stay as they are on purpose. `destroy()` still calls `pullToRefreshWebView.p()` after completing the refresh. What `p()` does is unclear to me, so I'll look into it rather than guess a new name in this pass. The private helpers `hideWebView`, `hideRefreshView`, `showRefreshView` and `hideNoData` keep their names; they aren't part of the shared contract.

The edge cases are about ordering. In the progress callback, the refresh is completed before the `loadErrored` check. It has to keep running on both the success branch and the error branch (status 1) so the spinner never hangs. In the HTTP error path, `hidePageLoading` still only runs when the decoded request URL equals `currentUrl`. At load start, the spinner is only shown when `isHomeUrl()` holds. Nothing here should move.

For verification, a clean compile across all hosts is the first gate, since any missed override fails loudly. After that I'd pin down behaviour. A pull-to-refresh should stop once progress reaches 100 with the network available, and also on timeout. The home-URL load should show the progress bar and hide it on success or error. An error or timeout on the home URL should show the no-data view. Menu commit and clear should still land on the UI thread. `reloadAll` should reload `htmlUrl`, and `registerMessage` should still ignore null or blank messages.